A settings row on the Device tab can only show a label, a value and a trailing mark. When a row's setting doesn't actually work, for example because the ring or server is unavailable, nothing on the row tells the user. A row needs a visible warning mark next to its value. It should be off by default and be easy for the screen to turn on or off per row.

QSettingItem builds its row in code as a horizontal line: a weighted leftView for the label, a right-aligned rightView for the value, and a rightIcon ImageView after it. The screen can push its texts and the click handler into a row, and hide its trailing mark. There is no way to mark a row as broken. The Device tab is gaining error and network banners, and the per-row equivalent is missing. I'll add a small TextView showing "!" in a red colour (#FFB3261E). It is created GONE and added between leftView and rightView so it sits just before the value. A setErrorIcon(show) method toggles it between VISIBLE and GONE.

I'm using a text glyph rather than another ImageView or a drawable. That way I avoid adding a resource, and it still reads clearly at the row's text size. Using GONE rather than INVISIBLE means rows without an error keep their current layout exactly, because the weighted label still takes the free space. I'll expose the view as a public val so tests and callers can check its visibility. A test should confirm a fresh row has the mark GONE and that setErrorIcon(true) and then setErrorIcon(false) flips it. Which Device tab rows should call it still needs a look in the fragment.